In OrangeDahliaBlock's common-setup code, the local that holds the flower generation feature is named "flowe", which reads as a typo. It makes the worldgen registration harder to read and to search for, and a nearby comment repeats the misspelling. Give the local a clear, correctly spelled name. World generation must behave exactly as it does now.

In init, a DefaultFlowersFeature subclass is built once and stored in a local called flowe. Its func_225562_b_ override returns the orange dahlia's default state. The code then loops over every registered biome. Where biomeCriteria holds, it registers that same instance in VEGETAL_DECORATION, wrapped in a BlockClusterFeatureConfig with 64 tries and a frequency placement of 1. Nothing is wrong with the behaviour. The only problem is the truncated name, which reads like a half-typed word and also shows up in the comment explaining that one instance is shared across biomes.

I'm renaming the local to feature. It matches the declared type FlowersFeature and describes the role. I'm keeping the anonymous class, the biome loop and the config chain as they are, so this stays a pure rename with no risk to generation. The comment has to change with it, or it would point at a name that no longer exists. Because the variable is local to init, nothing outside the method can depend on it. Other block elements in the project probably use the same misspelling and may be worth a look, but they don't affect this file. There's no new behaviour to test. A build and a quick check that dahlias still spawn in the matching biomes is enough.